Finishing a workout in the game layer does not build: the code that records the session and creates the workout result passes named arguments that no longer match the parameter names of those classes. The workout-complete flow, including XP, tier, streak, level-ups, achievements and poison, should compile and feed the new main screen's HUD, level-up overlay and completion card with the right values.

In GamificationManager, the workout-completion path builds two objects by named arguments. The first is the session record whose profile is prev.copy with poisonActive set. It receives sessionXp, sessionTier, exercisesCompleted and newStreakDays. The second is WorkoutResult, which receives xpEarned, levelsGained, currentStreak, tier and newProfile before it is emitted as GamificationEvent.WorkoutComplete. Those names probably do not match the current declarations, which is why this does not compile. I will rename the arguments to match the declarations. For the record, that means newXpAwarded, workoutTier, exerciseCount and streakDays. For WorkoutResult, it means xpAwarded, levelUps, streakDays, workoutTier and levelInfo. The values stay the same: award.totalXp, XpEngine.workoutTier, award.breakdown.size, newStreak, levelUpsGained and XpEngine.levelFromXp(xpAfter). The alternative is renaming the class parameters, but that would break other consumers. The view model and MainActivity probably read fields such as levelInfo and streakDays.

The record call keeps two positional arguments, 0 and 0.0, between named ones. Kotlin accepts this only when they sit in their declared positions. I need to check that the renamed parameters keep them aligned. A test should finish a workout and check that the emitted WorkoutComplete result carries the expected XP, tier, level-ups, streak and level info.